The share links built for QZone, QQ, Weibo, WeChat Moments and WeChat chats carry a share_uid parameter. It is read from the older user-session accessor. Much of the rest of the app is being moved to a single user manager for the current uid. Share links should read the uid from that same source so that all features agree on who the current user is. Nothing else should change: the parameter order, the share_from values and the timestamp parameter stay the same, and each platform's share link must still carry the logged-in user's uid.

Right now each platform method in ShareLauncher builds the share address the same way. It starts a StringBuilder from liveModel.share_addr, appends "&share_uid=" with UserSessionManager.getInstance().getUid(), then "&share_from=" with a platform tag (qzone, qq, weibo, moments or wechat), then "&" and ShareHelper.shareTimeParam(). The only dependency on the session class is that uid lookup, plus the import that supports it.

The need comes from the wider move away from UserSessionManager. The same swap to UserManager.getInstance().getUid() is going into LiveLinkModel.isMy, PopDialogManager.checkSafety, ClubLinkSender.sendSelfSlot, ContinueGiftPresenter, UmengStats, the Trackers uidSupplier, ShareToHallView's preference key and FollowRepository. DbManager and DbHelper currently go through UserSessionManager.getCurrentSession(), and they move to the same accessor. If share links kept the old lookup, they would depend on a class that is probably being retired. In a transition window they could also report a different uid than the rest of the app.

I am doing a direct substitution of the accessor and the import and touching nothing else in these methods. The five blocks are near copies, and I could fold them into one helper that takes the platform tag. I am holding that back so this step stays a pure source-of-truth swap that is easy to review next to the other files. I still need to check that UserManager.getUid() returns the same type and the same value for a logged-out user as the old call. Other callers such as FollowRepository treat 0 as "not logged in", and the uid is concatenated straight into the URL, so a change in the logged-out value or type would show up in the link. Any remaining UserSessionManager references elsewhere also need a sweep.

A test should pin down the output for each of the five platforms. With a known logged-in uid and a fixed share_addr, the built link should contain share_uid equal to that uid, followed by the expected share_from tag and then the time parameter, in the current order. A second case with no logged-in user should confirm that the value written for share_uid matches what was written before.